The login flow refers to request command IDs by bare numbers. These include 24, 25 and 26 for the third-party logins and "36" as the key for the stored push-binding data. The same numbers appear again in the activities that handle the responses. Readers have to guess what each number means, and if the two sides drift apart, login silently breaks. The IDs should be referred to by meaningful names that are shared across the codebase.

In the third-party login request, `LoginHelper` sets `cmdId` to 25 for QQ, 26 for WeChat and 24 for Sina. The URLs right next to them already come from named values in `Constants.Url`. `sendBindBoradcard` looks up the Baidu bind data with the literal string "36". `LoginActivity` and `LoginDialogActivity` switch on the same 24/25/26 in `onSuccess`. The meaning of those numbers lives only in comments or in nobody's head, and a typo on either side would quietly route a response to the wrong branch.

I'll define named command IDs in `Constants.CmdId`, alongside `Constants.Url`, so the request side and the response side read from one source. The existing names such as `QQ_LGOIN` and `SINA_LGOIN` carry over with their spellings unchanged. The switch `case` labels need compile-time constants, so these must be `static final int`. For the data manager key, I'll keep the string form by using `String.valueOf` on the push-user ID, which preserves the lookup key "36" as long as the constant equals 36. A test should check that each constant keeps its old numeric value and that the data manager lookup still finds the bind data stored under the push-user key.